The equalizer seek bar's thumb tinting is unreliable. When a thumb drawable is configured, the enabled or disabled colours are not applied to the thumb that is actually drawn, because the tinting works on a separately loaded copy of the default thumb. Every thumb that is a layer list with the shine and background layers should be tinted for the current enabled state, and any other thumb should be drawn as supplied. Two more faults need fixing: the attribute array is never recycled, and when no value text is drawn, the canvas save in onDraw is probably left unrestored.

Right now the thumb setup loads a fresh ic_thumb_equalizer through ContextCompat and casts it straight to LayerDrawable. It finds the itemShine and bg layers and sets colour filters on them, with itemShineColor and white when enabled, and the switchdisable and txtGray colours when disabled. Then thumbBitmap is built from thumbDrawable, which is a different object. So the tint only lands on the thumb that gets rasterised if the two happen to share drawable state. A custom thumb is never tinted, and the disabled and pressed thumbs are never handled at all. The cast and the layer lookups also assume a resource layout that nothing checks.

I'll loop over thumbDrawable, disabledThumbDrawable and pressedThumbDrawable themselves. Any thumb that isn't a LayerDrawable gets skipped, and so does one missing either layer, so it is rasterised as supplied. The filter logic stays exactly as it is. I'm not rebuilding the default resource or requiring every thumb to be a layer list, because users can pass their own thumbs and shouldn't get a crash or a silent mismatch. One edge case is that the same Drawable instance may be used for more than one state. Tinting it twice with the same colours does no harm. It's worth checking whether these drawables need mutate() so the tint doesn't leak into other users of the resource.

Two small fixes go along with this. The TypedArray needs recycle() once the last attribute is read. In onDraw, the canvas appears to be saved earlier, with the matching restore only reached on the path that draws the value text. I'll add a restore in the else branch, but I still need to confirm the save really sits before that branch and isn't restored somewhere else. Tests should check that a layer-list thumb gets the enabled and disabled colours, that a plain drawable thumb renders without an exception, and that onDraw leaves the canvas save count balanced on both branches.